The classification screen loads its movie-type tabs by building a position request and handing it to the generic ApiClient.request call. Other content screens are moving to self-executing fetch objects. The TYPE_TAB tab fetch here should go through the channel fetch path too, so all content screens load their tabs the same way.

Today fetchMovieTypes in NewClassificationViewModel launches a block that calls ApiClient.request with a PositionRequestCoroutine("TYPE_TAB"). The onSuccess handler casts the outcome to ApiResult of HomeTabResp. VideoDataSource is being moved off ApiClient.request in the same way, and ChannelLoadCoroutine no longer imports ApiClient directly. Leaving this one call on the old path would keep two ways of fetching channel tabs alive. So I'm switching the block to invoke ChannelFetchCoroutine("TYPE_TAB") directly and dropping the ApiClient and PositionRequestCoroutine imports.

The key assumption is that the new fetch returns the same ApiResult wrapping a HomeTabResp. Otherwise the unchecked cast in onSuccess would break. I still need to confirm that in ChannelFetchCoroutine. I also want to check whether it now filters the tabs, since the VideoDataSource comment says HomeTabsCallback keeps the VIDEO_TYPE ones. A test should check that fetchMovieTypes still passes the TYPE_TAB list to onSuccess, and that a failed request calls onError.